The IP camera handler still declares its local database handles with the old `Database` type. The rest of the codebase is moving to `DaoHelper` as the name of the database base class. `RogoDatabaseImpl` and the classes that read `DatabaseHolder.database` are changing too. Until this file follows, it no longer matches the class it reads from. Add camera, password and RTSP URL updates, streaming URL lookup and camera info should keep working exactly as before.

Every public method in `IpCameraHandler` that touches storage starts the same way. `addIpCamera`, `updatePasword`, `updateUrlRtsp`, `getUrlRtspStreaming` and `getIoTCameraInfo` each declare a local `Database localDatabase`. They copy `DatabaseHolder.database` into it inside a `synchronized (DatabaseHolder.class)` block, then use the local copy. The base class is being renamed across the project: `RogoDatabaseImpl` now extends `DaoHelper`, and the task and callback classes switch their locals the same way. This file has to follow, or it will not compile against the renamed type.

The fix is the smallest one available. I change the declared type of those five locals to `DaoHelper` and leave the rest alone. I keep the synchronized snapshot of `DatabaseHolder.database` rather than switching to `DatabaseHolder.getDatabase()`, which some other classes use. Swapping the access path would be a separate behaviour question outside a rename. The calls made on `localDatabase` further down each method are not visible at these spots. They probably resolve the same way on `DaoHelper`, since it is the same class under a new name, but I still need to check them against the renamed class. I also need to check this file's imports, in case `Database` was imported explicitly.

Nothing at runtime should change. A compile of the whole project is the main check. Beyond that, a quick test should cover adding a camera and then reading back its info and RTSP streaming URL, to pin that the data still flows through the shared holder.